The string helper `StringUtil.isEmpty` has a misleading name. It returns true when a string has content, not when it is empty, so every caller reads backwards. `if (isEmpty(name)) setText(name)` fills a field only when there is a name to show, and `!isEmpty(x)` is how the validation code means "x is blank". This confuses anyone who maintains the tenant, owner and contract screens and invites wrong fixes. The helper and all its call sites should read correctly, and the app should keep its present behaviour exactly.

Today `TenantInfoInputFragment` guards nearly every prefill with `StringUtil.isEmpty(...)`. It copies `getZukeName`, `getZukePhone` and `getZukeSFZ` from `mIncomedeposit` into the form, or takes the same kind of values from the hosting `TenantSigningActivity`, only when that check passes. The gender lookups from `personInfo` and from `StringUtil.getSex` use it too, as does the contract-type switch driven by `onOff` and `value`, the sharer avatar, and the `z_zjType` tag. From the bodies it is clear the check passes when the value has content. The "请选择合同模板！" guard is written as `getTag(...) == null || !StringUtil.isEmpty(tag.toString())`, so it fires when the tag is missing or blank. The helper behaves as "is not empty" but is named the opposite.

The root cause is the name, not the logic. Every caller already uses the helper with "has content" semantics, and the screens behave as intended. So I want to rename the helper to `isNotEmpty` and update each call site mechanically, keeping every negation where it is. The other obvious option is to make `isEmpty` truly mean empty and invert each call site. That touches the same lines but flips each condition by hand, and one missed `!` would silently change which fields get filled or which validation fires. A plain rename keeps semantics identical by construction. I also don't want to keep `isEmpty` around as a deprecated alias, because a method called `isEmpty` that answers the opposite question is exactly the trap I'm removing.

This fragment is not the only caller. `OwnerInfoInputFrament` uses the helper for prefill and for its "姓名不能为空" / "地址不能为空" / "手机号码不能为空" / "证件号码不能为空" checks. `ElectronicContractAdapter` uses it for the signing-status label, the price, and the name/phone/contract-number and date-range strings. `TenantContractDetailsActivity` uses it in `setData` and the 新签/续签 badge. Probably more files call it as well, so I'll search the whole project for `StringUtil.isEmpty` and rename every use in the same change, or the build breaks. Comments and Javadoc that quote the helper's name, such as those in the adapter and in `setData`, need the new name too so they stay truthful.

The edge cases are the inputs the helper sees. Several call sites pass values straight from server beans or `result.getString(...)`, which may be null. I still need to look at how the helper treats null. Presumably it returns false, because callers like the switch on `getZuKesfType` would otherwise crash on a null value. The rename must not change that. I'm also leaving the surrounding code exactly as it is. That includes the empty `getRemark` and `getId` branches and the unconditional `getTag(R.id.tv_tii_zjtype).toString()`. The name fix should not be mixed with behavioural edits.

The `!isNotEmpty(...)` double negative in the validation checks reads a little awkwardly, but it is honest now. It says "if not non-empty, show the toast". Rewriting those to a positive helper would mean adding a second method and changing conditions, which I'm deliberately avoiding here.

A test should fix the helper's contract: `isNotEmpty` returns true for a non-blank string like "a", and false for "" and for null, whichever null behaviour the current code has. On the screen side, a check with a populated `mIncomedeposit` should show its name and phone in `et_tii_zkName` and `et_tii_phone`. Blank values should leave the fields alone. The contract-template toast should still appear when no template tag is set.